On the News screen, scrolling to the bottom of the list fetches the news again, and every item comes back a second time. The portal returns the complete list on each call, so the list ends up with duplicates. A failed refetch also replaces news already on screen with the error view. Scrolling should refresh the list without repeating items, and a failure should leave existing rows visible.

Right now the onResponse handler in the newsDetails callback appends every returned Parameter to listOfNewsParameters. The portal sends the whole set each time, so when the scroll listener triggers another fetch, the old rows stay and the full list is added again after them. The fix is to clear listOfNewsParameters before the loop on success, so the held rows are replaced rather than extended. I'm not trying to do real paging here, because the response carries no page boundary to merge on. I also reset isCallHappening at the start of both onResponse and onFailure. That way a finished or failed call always frees the scroll listener to fetch again. The scroll listener probably checks that flag, and I still need to confirm that. updateErrorAdapter currently always switches the adapter to state 102. That should only happen when listOfNewsParameters is empty, so a failed refresh keeps the rows already shown.

A test should sign in, seed eight items, and confirm the adapter shows 10 rows. It then adds one more item and scrolls until the last visible position reaches 9. After the refetch it should assert exactly 11 rows, the newest item first, and the expected second title, with no repeats.